The HTTP helper calls its success and failure callbacks on OkHttp's worker thread. The callers update the lists their adapters show from inside those callbacks, which is unsafe off the UI thread and can throw or leave the screen inconsistent. Every callback, success or failure, should be delivered on the main thread, so callers can touch views and adapter data directly. The class documentation should say so.

Right now `OkHttpUtils` enqueues the request and calls `callback.onFail` or `callback.onResponse` directly from OkHttp's `Callback`, which runs on its worker thread. The class comment says callers hand UI work to a `Handler` themselves, but callers are probably changing adapter-backed lists inside the callbacks. The early bad-URL `onFail` already runs on the caller's thread, so it can stay as it is. I want one place that guarantees main-thread delivery instead of patching every caller. So I create a `Handler` on `Looper.getMainLooper()` and post each callback to it. One thing matters here: the body has to be read with `string()` inside `response.use`, before posting. Once `use` closes the response the body can no longer be read. So I compute the body or error string first and post only that value. The same goes for `e.toString()` in `onFailure`.

The existing test waits on a latch while the callback comes from the worker thread. That will no longer work under Robolectric, because posted messages sit on the paused main looper until it is idled. The test has to poll: sleep briefly, then idle `shadowOf(Looper.getMainLooper())`, until the latch hits zero. Then it asserts the response and the path and query the server saw. The screen tests probably rely on the same idling.